The static field on Camera that holds the hero's companion fighter is called `player`, but it is not the player. The player is `hero`. This field is the allied fighter whose side parameter is 0, the one that follows the hero and attacks whoever attacks. The name misleads anyone reading the combat code: checks such as "skip the player" or "this.side != Camera.player.side" read as if they concern the user's character. The field should be named for what it is, the pet, everywhere it is read or written, including tests. Behaviour must not change.

Camera keeps three related references: `hero`, the user's character; `fighters`, every unit on the map; and a static Fighter called `player`. When a map loads, `player` is set to null, and then during the unit loop it takes whichever Fighter has `side` (from `unit.params[6]`) equal to 0. `updateCompanion` drives it. It follows the hero, and if its `primaryRef` is a live non-hero target it can reach, it chases that target and, within 32, calls `enemyHits` and, if the target's hp is 0 or less, `defeat`. So the field is plainly the hero's pet, and its name is the only problem.

The misleading name matters because `player` is used as an exclusion in several places. `hitFighters` and the frontal strike loop skip it so the hero's attacks don't land on the companion. The fighter update loop skips it because `updateCompanion` handles it separately. `foes` is built as hero plus this fighter. In Fighter, each attack branch compares `this.side` with `Camera.player.side` and, if they differ, sets the companion controlled and targets the attacker. Read with the current name, all of these look like they concern the human player, and that invites wrong fixes.

I'll rename the field to `pet` and not introduce an accessor or a separate "companion" abstraction. The field is a public static read directly from Fighter and from tests. An accessor would widen the change without removing the confusion. The method comment on `updateCompanion` already describes keeping to the hero's side, so "pet" fits the existing vocabulary; the tests also already call their local variable `pet`. I'll keep the identity comparisons (`f != pet`) exactly as they are, because semantics must not move.

Every reference has to follow: the declaration, the reset in map setup, the assignment when `side == 0`, the exclusion checks, the `foes` array, all of `updateCompanion`, and the three attack branches in Fighter, whose comments also say "player" and need rewording to "pet". CombatTest reads `Camera.player` in at least two tests, assigning it to a local and setting `.dead = true`. Those must switch too or compilation fails. I still need to search the rest of the project for any other `Camera.player` use, such as rendering or save code, before I'm done.

There are edge cases that exist now and that I'm leaving untouched. When no unit has side 0, `pet` stays null. `updateCompanion` guards for that, and the `f != pet` checks are harmless with null. The Fighter branches dereference `Camera.pet.side` without a null check, so a map without a pet would fault there. That is existing behaviour, which I'm only noting and not altering in a rename. If several units have side 0, the last one wins, as before.

No new test is needed, since behaviour is unchanged. The existing CombatTest cases should keep passing after their references are updated: one where a bandit attacking sets the pet on it and the pet hurts it, and the burn-chance test that kills the pet so only the hero's blows count. Passing those confirms the pet is still found, still retargeted by attackers, and still excluded from the hero's hits.